Screens and components need a plain way to read the current theme: colours, text styles, whether digits are shown in local (Persian) form, and the current language. Today they must call AppFontFamilies' internal lookups directly, casting their composer each time. This clutters call sites and couples every screen to those internals.

Today AppFontFamilies exposes currentColors, currentTextSettings, isRtl and getDefaultFontName, and each one takes a Composer. Screens hold a StringSource, so every read of the theme means casting it to Composer and picking the right lookup by its internal name. Some of these names do not say what they return. isRtl is what tells a screen whether to show local digits, and getDefaultFontName is what yields the language. So I want entry points named after what screens mean: colors, typography, usesLocalDigits, language.

I'll add them as thin static delegates on AppFontFamilies. Each one takes a StringSource, does the cast once, and forwards to the existing lookup. The existing lookups stay as they are, so current callers keep working. I'm also adding getTypography and languageCode as aliases, because call sites probably use both spellings. A new AppTheme facade will forward colors, typography and locale to these. The delegates cast to Composer, so passing a StringSource that isn't a Composer fails with a ClassCastException, the same as an explicit cast at the call site would. A test should check that each new method returns exactly what its underlying lookup returns for the same composer.